The dashboard code no longer lines up with the models and adapters it feeds. The popular-services list allows null entries that nothing produces or expects. The mapping that builds sub-feature items uses argument names the target class probably no longer has. The dashboard should build cleanly with consistent, non-null item types.

In DashboardViewModel, popularServicesList is typed List<SubFeaturesItem?>?, so every consumer must handle null elements that the services payload probably never contains. Across the codebase, similar response models (SearchData, ServicesResponse, TvPlanListItem and others) are dropping their nullable element types in favour of List<X>?. Keeping the dashboard's list element-nullable would make it mismatch the lists it is filled from and the adapters it is passed to. The list itself stays nullable, because "not loaded yet" is still a real state.

The constructor call that maps each item passes parentFeatureId and featureKey as named arguments. The class it constructs probably declares these as parentId and keyName, so the call has to use those names. The values stay it.parentId and it.key, so only the argument names change. I still need to check anywhere else popularServicesList is read for leftover ?. on its elements. A test should check that parentId and key carry through into the mapped item unchanged.